The activities wrap every findViewById result in an explicit cast, for example (EditText) and (Button) in AddMoshtariActivity. Android's findViewById is now generic, so these casts are redundant noise and trigger lint/IDE warnings. Clean them up across the activities so view lookups read simply, with no change in behaviour.

In onCreate of AddMoshtariActivity, each field (nameInput, telInput, mobailInput, adressInput, descriptionInput, saveButton, cancelButton) is assigned from findViewById with a hand-written cast to EditText or Button. Since findViewById became generic in the support/framework APIs, the return type is inferred from the assignment target, so the casts add nothing except clutter and "redundant cast" warnings. The same pattern shows up in CaptureSignatureActivity, ResultActivity, PictureActivity and ToolbarCaptureActivity, so I'll strip the casts there too for consistency rather than suppressing the warning.

Dropping the casts keeps the types the same. The inferred type comes from the field or local declaration, so a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, as before. The thing to check is that the compile SDK and AppCompat version in use really expose the generic signature. ToolbarCaptureActivity's Toolbar and DecoratedBarcodeView assignments depend on that signature too. No tests should need to change. A build plus a quick launch of each screen confirms the views still resolve.